Downloads and the "later on Wi-Fi" option fail because nothing sets up the file-transfer engine or the background work scheduler when the app starts. Both must be ready before the download manager exists, so downloads can run and deferred work can resume after a cold start.

Today the application's startup creates the NotificationHelper, opens the database, then reads the downloadManager property to build the download manager. The download code now queues each stream as an OkDownload task, and it hands deferred Wi-Fi downloads to androidx WorkManager, whose DownloadWork worker reads the application's downloadManager. No manifest provider starts either library, so OkDownload has no singleton and WorkManager is not initialized. Any enqueue or scheduling call would fail.

I set OkDownload's singleton from a default Builder and call WorkManager.initialize with a default Configuration, both in the application and before downloadManager is read. I could initialize lazily inside the download manager instead, but WorkManager may launch the process only to run DownloadWork. Doing it in the application covers that path and keeps the order fixed. Both calls throw if the library is already set up, so I still need to check that no manifest provider or startup initializer starts either one. A test should show that a cold start lets a download enqueue and lets pending Wi-Fi work run.